In CommunicationManager, the parser behind the school-logo call has the generic name `parsing`, so it is hard to tell what response it handles. Across the app, vague or numbered names like `readString`, `extras2` and `allWidgetIds2` hide intent. Name these after what they hold, with no change in behaviour.

In CommunicationManager, the school-logo request sends `schoolid` through soapHelper.getSoapRequest using METHOD_MOBILE_GetSchoolLogo. It passes the resulting int event type to a method called simply `parsing`, which builds a LinkedHashMap<String, String>. That name says nothing about which response it expects. I'll rename it to `parsingSchoolLogoAndSplash`, which describes the payload, and update the one call in the logo request. The method body and its return type stay the same. Renaming is cheaper and clearer than restructuring the parser, and it keeps the public request method's signature unchanged.

The same cleanup runs through other classes. `readString` becomes `callType` where it holds CALL_TYPE. In the Parser class, `parserStudent`/`parseStudXml` become `parseBus`/`parseBusXml`, and numbered names drop their suffix. I still need to search the project for other callers of `parsing`, `parserStudent` and `parseStudXml` so nothing is left pointing at an old name. The check here is that everything compiles and that the logo request returns the same map as before.